The bag state and bag error screens no longer use the nested presenter interfaces from their Contract types. Their presenters are now standalone types, and the state view has changed how it stores its deep-link dependency. The hand-kept members injectors still refer to the old presenter types and the old field, so they no longer match the views they inject. They need to line up again so injection compiles and still fills both dependencies of the state view.

Right now BagStateView_MembersInjector holds a Provider of BagStateContract.Presenter and takes that type in its constructor, in create, and in injectBagStatePresenter, which writes it to instance.bagStatePresenter. injectDeepLinkManager writes the DeepLinkManager to instance.deepLinkManager. If the view's presenter field is now typed as the standalone BagStatePresenter, the old nested type no longer matches. The view's DeepLinkManager field is probably now called stateTracker, and if so the old assignment stops compiling. The sibling BagErrorView_MembersInjector has the same presenter issue.

I will switch every presenter reference in this injector to BagStatePresenter and import it from the `unnamed` package, where the error presenter now lives too. That package name is unclear, but it is what the other injector uses, so I keep them consistent. I will not keep the Contract types as aliases, because then the Provider generics would disagree with what the module binds. The DeepLinkManager parameter and method name stay the same for callers, and only the target field changes to stateTracker. I still need to check that BagStateView really declares stateTracker as a non-private, non-final DeepLinkManager field in this package, since the class comment requires that.

Anything that builds these injectors has to supply providers of the new presenter types. That includes Dagger modules, components and any tests that call create directly. A test should inject a BagStateView and assert that bagStatePresenter holds the provided presenter and that stateTracker holds the provided DeepLinkManager. It should also check that injectBagStatePresenter on its own replaces only the presenter.